The enum response adapters, such as NotificationType_ResponseAdapter, write JSON through aliased imports and a local helpers extension rather than Apollo's own JsonWriter API. This hides what the code does and ties the adapters to a helper package. They should use the Apollo runtime API directly.

Right now toJson takes its writer as JsonWriter2, an alias for Apollo's JsonWriter. It emits the enum by calling valueString, an alias for helpers.writeString, on value.rawValue. The aliases make the code look as if it uses a custom writer type and a custom method, when what it needs is JsonWriter.value(String). I'll import JsonWriter under its real name and call writer.value(value.rawValue) directly. The behaviour is meant to stay the same: the adapter still writes rawValue, not the enum constant's name. fromJson is untouched and still reads through safeValueOf.

The sibling enum adapters need the same edit: ProblemCode, ReportReason, SocialFeedSort and ReportContent. The input adapters also lean on helpers and aliases. They use optional, nullable and writeValue, plus nullableStringAdapter and doubleAdapter, which should become NullableStringAdapter.present().toJson and DoubleAdapter. I still need to check whether helpers.writeString does anything beyond calling value. A test should pin down that toJson writes rawValue for a sample constant.